Several Moshi JSON adapters refer to the reader's option set through a local alias, JsonOptions, instead of by its real name. The alias hides the type and makes these adapters inconsistent. They should use JsonReader.Options directly, and their behaviour must stay the same.

This adapter imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions. It uses that alias twice, to declare and build its options field from "errorMessage" and "limit". It also imports JsonReader itself. So the nested name JsonReader.Options already resolves without the alias, and the alias only adds a second name for the same type. Sibling adapters for Regex, Required, MimeType, MaxTextSize, MaxSingleFileSize and several others carry the same alias. I'll make the same edit in each of them so they stay uniform. The other import alias, Util as EmptyOptions, is a different matter and I'm leaving it in place.

The edit is purely about naming: the option names and their order stay as they are. That matters because the comment notes that the when branches depend on the index selectName returns. After the change I need to confirm that nothing else in these files still refers to JsonOptions, or the build breaks. No new test is needed; the existing parsing tests should keep passing unchanged.